The public game manager still uses the listener type from the old `events.EventEmitter` package and calls `getDisplayName3()` on `SocketManager`. The rest of the socket layer appears to have moved to the Socket.IO client's own emitter and a plain `getDisplayName()`, so this class probably no longer compiles against it. It should register its join-room, word-change, add-word and typing listeners with the Socket.IO emitter type and show the player's display name as the hint. Listener behaviour should stay as it is, so public games keep working after the migration.

Right now the class declares its four socket listeners, `joinRoomListener`, `wordChangeListener`, `addWordListener` and `typingListener`, as anonymous `EventEmitter.Listener` instances imported from `events.EventEmitter`. In `refresh()`, when the socket is connected, it passes `SocketManager.getInstance().getDisplayName3()` to `view.onHint`. I infer from the need for this change that `SocketManager` now exposes `getDisplayName()`. I also infer that the socket's `on`/`off` calls expect `io.socket.emitter.Emitter.Listener`. Either way, this file no longer lines up with the code it depends on.

The smallest fix is to switch the import to `io.socket.emitter.Emitter` and retype each listener field as `Emitter.Listener`. Both types appear to have the same single `call(Object... args)` method, so the bodies should not need to change. I prefer this to writing an adapter that wraps the old listener type. An adapter would keep a dead dependency alive and add a layer for no benefit. For the hint, I call `getDisplayName()` directly. The name `getDisplayName3` is unclear, and nothing suggests it differs in meaning from the plain getter, but I should confirm that the two return the same value. Otherwise a different string would reach `onHint`.

There is more to check. Wherever these listeners are registered and unregistered, the code must pass the same field instances, or `off` will not detach them. I also need to search the project for any remaining `events.EventEmitter` or `getDisplayName3` use. A test should confirm that `refresh()` on a connected socket gives the view the display name, and that emitting each event still reaches its listener. The word-change listener should still notify the view before it reads the payload.